In the active-call details view, sending the connected-calls checkbox with the value "no" still limits the results to connected calls. The summary path already treats "no" as off. Unchecking the box should show all active calls, and the details and summary views should agree.

In ActiveCallRepository, showConnectedCallsOnly starts false and becomes true whenever activeCallDetailsRequestDTO.getCheckBox() returns anything other than null. A client that sends "no" to mean unchecked therefore gets the connected-only filter. The existing comment admits this and notes that the summary path further down treats "no" as off, so the two paths disagree on the same input. The fix is to keep the null check and add a check that the value is not "no". The null check has to come first, because calling equals on a null value would throw. Flipping the comparison to "no".equals(...) would also work, but keeping the explicit null guard reads closer to the existing code.

The match stays exact and case-sensitive, so "No" or "NO" would still turn the filter on. That is probably worth comparing against how the summary path checks the value, which still needs a look. Tests should cover three inputs: null should mean all calls, "no" should mean all calls, "yes" or any other value should mean connected-only, and the counts the method computes (TOTAL_RECORDS, TOTAL_CONNECTED_CALLS and the rest) should follow that choice.